In the eyes editor's click handler, the clicked view's id is stored in a variable called `j`. The name says nothing about what it holds, which makes the button dispatch harder to read. It should have a clear name, with the behaviour left exactly as it is.

`onClick` in `EditorViewEyes` reads `view.getId()` into a local `j`. It then compares that value against `R.id.big_button`, `eye_button`, `black_button` and `shine_button` to pick `currentFeature`, and afterwards calls `MakeupEngine.ManageImgae`. The logic is fine, but `j` reads like a loop counter. I am renaming it to `id`, which says what it holds. I considered turning the if/else chain into a switch. I am not doing that, because switching on `R.id` values can break when resource ids are not final constants, for example in library modules. The chain is a deliberate shape and I leave it alone.

The rename only touches this local and the matching one in `EditorViewFace`, so no edge cases arise. An unmatched id still leaves `currentFeature` unchanged. `EditorViewFace.onClick` uses the same `j` pattern and gets the same rename, so the two editors stay consistent. No test needs to change. The existing behaviour of each button setting its feature is what should still hold afterwards.